The group edit name and description limits (60 and 500) are written as bare numbers in the view model's truncation and again in the screen's text-field counters. If they drift apart, the counter and the actual cap disagree. Each limit should be defined once and shared.

Right now `setName` truncates with `take(60)` and `setDescription` with `take(500)`. The edit screen passes its own literal `maxLength` values to the fields. Nothing ties the two together, so changing one place would leave the field counter and the saved value out of sync. I am moving both limits into shared constants, `GROUP_EDIT_NAME_MAX` and `GROUP_EDIT_DESC_MAX`, and using them in the view model and the screen. The same cleanup is happening in the new-group form and the subscribe note field.

I am keeping the new-group constants separate from the edit ones. The values are probably the same today, but the flows may diverge, and merging them would be a separate decision. The doc comment on `setName` still says 60. That stays accurate only as long as the constant's value is 60.

Behaviour does not change. `take` still caps on UTF-16 units, and `setName` still clears `nameError`. A test should check that an over-length name and an over-length description are cut to exactly the constant's value.